A series (Episodes) can't say whether it earns commission for the anchor who recommends it, or at what share. When backend data for a charged series carries these details, the app has no fields to keep them. It needs both, so that recommended, charged series can support commission on the app side.

Episodes is a plain Serializable bean with price fields such as discountsPrice and flags such as whetherPublish and whetherShow. The app fills it from JSON, probably through fastjson, as the tests do with JSON.parseObject. Nothing in it says whether a series can be commissioned or at what proportion. So if the backend sends those values for a recommended series, they are lost when the bean is parsed. I'll add a boolean whetherCommission and a double commProportion. Their accessors are isWhetherCommission, setWhetherCommission, getCommProportion and setCommProportion, following the naming the bean already uses so JSON binding picks them up by field name. When the data lacks these keys, they default to false and 0, which means no commission.

Screens that show or use the commission still need a look. So do the test fixtures. The purchase test probably has to move its charged episode to an id none of the seeded series use, so it doesn't collide with seeded data. A test should parse a series carrying both keys and check that whetherCommission and commProportion come through intact. It should also cover a viewer buying a whole recommended series that has commission.